The contact selection adapter no longer compiles against the reorganized transfer model. The contact classes have moved under a new package, the contact data type enum now lives in a different package, and the old accessors it relies on are gone. These include reading the raw "data1" value, the organization and postal helpers, and the old toggle on selectable items. The adapter needs to build again and behave as it does today. That means the same click-to-toggle selection and the same phone, email, organization and address rows with their icons, including skipping entries that have no organization or address text.

Right now the adapter imports Contact, ContactData and ContactRaw from the old contact package and ContactDataType from the old enums package. When an item is clicked, it calls itemData.toggle() and passes the result on as the new selected state in a ClickResult. When it builds data rows, it reads data.getData("data1").value for phone and email, and it calls asOrganization() and asPostal() for the other two types, returning null when that text is missing. The model refactor renamed all of these, so the file breaks even though its logic is still correct.

This is a mechanical port, so I am not reworking the row-building logic. I update the imports to the new contact package and to app.transfer.types.ContactDataType, and I also add the SelectData import, which is probably the type that now carries the selection state. toggle() becomes toggleSelected(). I assume it still returns the new state, and I want to confirm that, because the click path depends on it. For phone and email, getPrimaryValue().getStringValue() replaces the "data1" lookup. Organization now uses getOrganizationSummary() and postal uses getStructuredPostalAddress(). I keep the existing null checks that drop rows with no text.

One edge case changes shape. Previously, if "data1" was absent, dereferencing it threw. Now the same risk sits on getPrimaryValue(), and I am not adding a guard. The view holder that handles the same rows does guard against a null value, and the merge adapter follows the same pattern I'm using, so those two should get identical edits. A test should cover three things: toggleSelected flipping and reporting the state, phone and email showing their primary string, and organization or postal entries without text producing no row.